Tapping a setting by its text does nothing when the control is a radio button or switch that reacts through its checked state rather than a click listener. The font size choice and debug switches need to respond, for tests and start.sh taps alike.

Right now `tap` finds the visible view showing the text. It then climbs parents until one has `hasOnClickListeners()`, and clicks that. A radio button or switch is clickable without any click listener, because `performClick` toggles it and the app listens for the checked change. So the loop probably walks past it to some listening ancestor, or to the root, and the choice never changes. That would break tapping "Groter" in the font size screen and "Onderwerpen aan" in the debug dialog, and the new start.sh taps would hit the same problem.

I'll climb on `isClickable` instead. Setting a click listener makes a view clickable, so the cases that already work should still stop at the same view. Compound buttons now get clicked themselves. If nothing in the chain is clickable, the loop still ends at the root, as before. Tests should pin down that the stored font size becomes LARGER after the tap, and that the debug subjects switch gets stored.